The points-exchange job test opens the coupon exchange page by routing straight to it. It never checks that a member can reach that page from the shop's member-zone settings, which is how a user actually gets there. The test should follow the user's path, tapping the exchange entry on the points page.

Today PointJobsTest waits for the points page to show the "-30" usage line. It then resolves routingCouponPointExchangeListActivity through NyRouter and routes to it directly, so nothing in the test proves that the points screen offers a way in. The test config now turns on o2oFeature/o2oCoupon/isEnable. Because of that, the member zone's settings probably show the exchange button on the points page. I want the test to find that button by its real label, member_loyalty_point_coupon_exchange from app resources, click it, and take whatever activity it started via screens.started(points).

Using the string resource rather than a literal keeps the test valid across translations. The rest of the flow stays as it is: the exchange row "NT$50 off for 200 points", the take button, and confirming through the dialog's positive button. If the button is not rendered, awaitText should fail, and that pins down that the entry really appears for this config. The coupon tests also change their routes to match the new config.